The generated UDDI v2 binding classes are full of redundant casts. Examples are casting `this` to `JaxbNode`, int literals to `(int)`, `obj` to `Object`, and an `XMLNode` to `XMLNode`. They clutter the code and trigger compiler and IDE warnings. The goal is clean, warning-free sources that behave exactly as before.

In this class, `getBindingTemplate` passes `(JaxbNode)this` and `(int)0` to `super.getList`. `createJaxbNode` returns `(Object)obj`, and the populate loop calls `super.setNodeVectorValue((int)0,(XMLNode)n)`. Each of these casts is a no-op. The class is probably a `JaxbNode` subclass, like its siblings that extend `oracle.xml.jaxb.JaxbNode`. The literal is already an int, `BindingTemplateTypeImpl` is already an `Object`, and `n` is already an `XMLNode`. Dropping the casts changes nothing in the bytecode or overload resolution, so I can just delete them.

I'm leaving the `(XMLNode)n.getNextSibling()` and `(XMLElement)node` casts alone. Those narrow a supertype and are required. The same cleanup is needed across the sibling binding classes. That covers `(List)` on `getList` results and `(int)` on element indices. Where a `(JaxbNode)` cast is applied to a parameter typed as an interface, it is a real narrowing and should stay. Existing binding tests should still pass, and the code should compile without redundant-cast warnings.